FragAgeOfAccounts imports SummaryWidget under the alias CrContainerHelper. Anyone reading or searching the fragment sees a class name that does not exist in the project. The import should use the real class name so the code matches the widget it uses and stays easy to navigate. Behavior must stay exactly the same.

Right now the fragment imports unnamed.SummaryWidget aliased as CrContainerHelper. It uses that alias in three places: the type of the crContainerHelper property, the constructor call that builds it from binding.crContainer and ageAccountKey, and the KDoc on ageAccountKey, which says the key doubles as the "CrContainerHelper key". The alias hides which widget the fragment really depends on. Searching the project for SummaryWidget would find only the import line in this file, and jumping to CrContainerHelper leads nowhere obvious.

I will drop the alias and write SummaryWidget in the type, the constructor call and the doc comment. I could also rename the crContainerHelper property itself. I'll keep that name, because other code in this file, and possibly elsewhere, may refer to it, and I want only a rename of the type reference. The constructor arguments and the FAQ parsing in the try block stay as they are, so behavior should not change. No other file needs editing for this, since an import alias is local to the file. A compile of the fragment is the main check. An existing screen test that loads the age-of-accounts FAQs should still pass as before.